The house-check step 3 screen for the primary-to-middle-school application, which fetches the streets for a chosen area, no longer builds. The shared utility layer it depends on has been renamed and reorganised: logging, the request helper, the HTTP task, its result type and the constants holder changed, the request envelope now comes from the core business library, and JSON goes through the standard Gson type. This screen still uses the old names. It should compile against the new layer and keep its behaviour: the same area-to-street request, the same success check, the same spinner handling.

Today this activity imports LogUtil, RequestHelper, HttpRequestTask, HttpResult and ApiConstants from the util package, and RequestData from its own entity package. It keeps a JSON serializer typed as com.b.a.k, a name whose meaning is unclear. In loadAreas it wraps the areaCode in a map, turns it into a list with RequestHelper.toDataList, builds an "M0361" envelope with RequestHelper.buildRequestData, serialises it twice, and starts an HttpRequestTask against ApiConstants.SERVICE_URL with the "获取数据..." progress text. handleMessage casts msg.obj to HttpResult and treats only code "0000" as success.

The need comes from the shared layer moving under this screen. Its sibling screens, the other-check step 1 and both step 2 upload screens, are being moved at the same time to Logger, CommonUtils, ServerRequest, ApiResult and AppConstants, with RequestData taken from the iflytek core business httputil package. Since the old classes are going away, this file only compiles if it follows the same mapping. I'm using exactly that mapping here so every screen that builds requests does it the same way. A local adapter that keeps the old names would only hide the move and make these screens drift apart.

The mapping for this file: the requestHelper field becomes a CommonUtils but keeps its name, as the step 2 screen does with its own field. toDataList becomes CommonUtils.toSingleEntryMaps, buildRequestData becomes CommonUtils.createRequestWithNewId, the task becomes ServerRequest with the same argument order, and the two debug log calls go through Logger.debug. The gson field and the inline serializers become com.google.gson.Gson. The serialising call is still spelled b(...). I need to confirm that the Gson the project resolves really has that method, because if it doesn't the build still fails at those two calls.

The one real change in meaning is the endpoint argument. ApiConstants.SERVICE_URL becomes AppConstants.MODE_ONE, and the sibling screens do the same. That probably means ServerRequest now takes a mode and resolves the address itself. I should check that MODE_ONE reaches the same service that SERVICE_URL did, otherwise M0361 would go to the wrong place. The what value msg, the "获取数据..." text and the false flag before it stay as they are, so the reply should still come back into handleMessage on the main thread through the handler built in onCreate.

For edge cases, the cast in handleMessage must match what ServerRequest actually puts in msg.obj. If it still posts the old result type, the cast to ApiResult throws at runtime even though the code compiles, so I should check that getCode and getData keep their meaning on ApiResult. The "0000" check and the failure branch, which shows the server message and leaves both spinners alone, don't change. The step 1 sibling also moves from getUserId to getLoginUserId, but this screen sends no user id, so nothing of that kind is needed here.

A test should pin down that loadAreas still sends an M0361 request whose data holds a single-entry list carrying areaCode, wrapped with an empty "key". It should also check that a "0000" reply fills the street spinner, that any other code leaves both spinners unchanged, and that the request is addressed the same way it was before the mode switch.